The airtime range hint under the buy form's amount field is hard-coded as "₦50 – ₦50,000". If the purchase limits change, the hint and the real limits can silently disagree and mislead users. The hint should always show the actual minimum and maximum airtime amounts.

Right now BuyFormAirtimeItem renders a fixed string. The lower bound is typed in as 50, and the upper bound is a literal 50000 formatted with "%,d", which groups digits by the default locale. Nothing ties those numbers to the limits the purchase flow really uses, so the two can drift apart. I plan to read both bounds from BuyApi.AIRTIME_MIN and BuyApi.AIRTIME_MAX. This keeps one source of truth instead of adding another local constant next to the UI. I still need to check that both exist in BuyApi, are integers, and are the values the validation actually enforces.

I keep the "%,d" grouping on the maximum. The minimum stays as plain interpolation, so if it ever grows to four digits it will show without grouping. That is a small inconsistency I can leave for now, but it is worth noting. A test should pin the hint text against the BuyApi values, not against literal numbers.